The list item delegates and one dialog each convert dp to pixels through a local density helper, and they call it inconsistently as dp2px, dpToPx or dp. We want a single shared conversion utility used everywhere, so that card radius and shadow sizing behaves the same across screens.

ReplenishViewDelegate computes its size once per delegate by converting 15dp through DensityUtils.dp2px with EngineApplication.instance, and uses that as both the first arguments when it sets up the card. Sibling delegates do the same job through the same helper under different method names: some call dpToPx, and CheckInfoDailog calls dp for 5dp. This scatters one concern across an odd helper package with several entry points. QMUI's QMUIDisplayHelper already offers dp2px taking a context and an int, so I'll switch the import and the call here and in every other caller. That keeps the values and the context argument unchanged and only swaps the source.

The other callers change together so nothing still imports the density helper. Whether that helper can then be dropped still needs a look. ZyyOrderViewDelegate declares size as Int, so the QMUI call should return Int too. Whether QMUI rounds exactly like the old variants still needs checking. A test should pin down that 15dp at density 2.0 gives 30px.